The watch (guard) ranking screen never shows anything. Loading the ranking goes through the legacy cache store, which sends no request, so the ranked stars, the user's own destiny star with its rank, and the banner never arrive. The ranking should be fetched from the server's jz.reinforce.diary.watch.top method and its answer should fill the screen: the ranked stars, the user's own star, and a banner on top that carries the rule page. A failed request should still end the loading state.

Right now loadData calls request(this) on the cache store obtained through AppManager. That request sends nothing, so onAction is only reached if some StarWatch.Response happens to be handed to the listener, and in practice the screen stays empty. When a response does come, onAction passes the ranked stars to onStarsLoaded, or an empty list when response.isEmpty(), and calls addMyDestiny only when getLovebean() is non-null. Nothing gives the view the banner or the rule page, even though the ranking answer is meant to carry both.

The server does have a method for this, jz.reinforce.diary.watch.top. I am adding requestWatchTop to the diary API in MessageManager, mapped to StarWatch.Response, and loadData will call it. The other diary presenters already follow this pattern: StarWatchPresenter moves to requestWatchRecord and RemindPresenter to the remind methods, each passing an HttpTask.HttpTaskCallback. To keep the existing handling, the callback sends the result on to the existing onAction overloads. onSuccess calls onAction(null, result), and onFailure calls onAction(null, code, message, null), which I expect to close the loading state. That still needs a look. With this in place the AppManager import can go. For the banner I am adding addBanner(StarWatch.Response) to the view interface and calling it first in onAction, so every implementer of the view must gain that method.

There are some edge cases to handle. A response with no stars must still produce the banner and an empty list rather than null. A missing lovebean must skip addMyDestiny. A test should check that a successful StarWatch.Response calls addBanner, then onStarsLoaded with the right list, then addMyDestiny when the lovebean is present. It should also check that a failure reaches the failure path and onLoadFinished.